The rounded-corner widgets, RoundedLinearLayout and RoundedImageView, take their rounding from a helper and interface called MineModule and WebModule. Those names say nothing about rounding, which makes the widgets hard to follow and maintain. The rounding behaviour should live under clear, purpose-named types next to the widgets.

RoundedLinearLayout implements WebModule and keeps a MineModule field. Its four-argument constructor builds that field with the view, context and attribute set. RoundedImageView does the same in its three-argument constructor. Nothing in either name points to corner clipping, so anyone reading a widget has to dig through the module package to learn what draws the rounded shape. My plan is to put a small interface in the widget package that declares the two setCornerRadius overloads, plus a helper beside it. The helper keeps a radii array and a Path, clips the canvas before drawing, rebuilds the rounded rect on layout, and invalidates when radii change. Both widgets then implement the interface and construct the helper with the same arguments as before.

Radii start at 0, so an unconfigured view is clipped to a plain rect of its size. I still need to check that the widgets' draw, dispatchDraw and onLayout overrides call the helper methods under their new names. I also need to check whether anything else still references the old module types. A test should set four distinct radii, lay out the view, and confirm they reach the clip path in the right order and that the view is invalidated.